The single-trip loading contract lives in the catch-all `unnamed` package under the vague name `AlbumLoader`. Fields called `getSingleTripInteractor` are typed by it, while the DI bindings already resolve `GetSingleTripInteractor`. Name and place the contract to match what it does, so the dependency is easy to read and find.

GridTripHeaderPicturePresenter injects `AlbumLoader getSingleTripInteractor`, and so do EditTripPresenter, TripPreviewPresenter, GridPoiTripPicturesPresenter and PublishTripInteractorImpl. The type name hides what the dependency is for. The generated inject adapter already requests the binding by the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor", yet it casts to `Binding<AlbumLoader>`. So the mismatch is in naming and package only. How the object is resolved is not the issue.

I am moving the interface, with its single `loadAlbums(String, InteractorCallback<AlbumTripItem>)` method unchanged, into the trips interactors package as `GetSingleTripInteractor`. It picks up an explicit import of `InteractorCallback`, since that type no longer shares its package. I prefer this to simply renaming the fields to fit `AlbumLoader`, because the binding keys already use the new name. Every field declaration and import changes, as does `GetSingleTripInteractorImpl`'s implements clause and the adapter's binding casts. `DataLoader` gets the same treatment as `GetTripPoisInteractor`. Behaviour stays the same, so a compile plus the existing injection tests for these presenters should be enough.